Deleting a downloaded course from the local course list is broken. This listener still calls the old account, task and DAO method names, which the rest of the app has moved away from. The delete button needs to remove the course again, showing the failure toast if it can't.

The click handler reads the DownloadTask from the view's tag. When there is a current account and the task's type is above 0, it calls getUserId() on the account and discards the result. It then calls deleteCourse(task.getTaskId(), Integer.valueOf(task.getCourseId())) on the download DAO. If that returns false, it shows wowo_error_cannot_del_course. Elsewhere, the user model now exposes getUid(), download tasks are keyed by getId(), and the DAO's methods have been renamed, for example queryFinishedPage and watchActiveCount. The delete call here is still on the old names and has to follow.

I will only rename the calls: getUid(), task.getId(), and removeLocalCourse on the DAO. The course id parsing, the failure toast and the condition stay exactly as they are. I still need to check that removeLocalCourse takes the task id and the course id in that order and returns a boolean like deleteCourse did. A test should delete a finished numeric-id course and confirm it disappears from the loader's cursor. It should also confirm that a DAO failure shows the toast.